Composable and callback lambdas across the UI code return the unit value through an opaque alias, `r2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The alias makes it hard to tell that these methods simply return nothing meaningful. It also ties many classes to an unclear helper type. Every such return should use Kotlin's own Unit, with behaviour otherwise unchanged.

In ComposableWrapper, each branch of the switch hands its composer and changed flags to a composable: `CoroutineRunner.showSeriesHeader`, `VistoItem` or `MenuScreens.NavigationDrawer`. Each branch then returns `r2.z_2.a`. The `D2.e_2` interface returns Object, so this value is only a "nothing" marker. `r2.z_2` is probably just a reference to Kotlin's Unit under an unclear name. I want each of the three returns to be `kotlin.Unit.INSTANCE`. I'll use the fully qualified name, as most of the sibling classes do. The files that imported `r2.z_2` directly instead swap that import for `kotlin.Unit`.

This is a mechanical substitution. The calls, the `| 1` on `$$changed` and the branch selection all stay as they are. The same rewrite has to reach every other user, including the places that keep the value in a local `unit` variable, such as PlayPauseToggle and CoroutineActions. I still need to check whether anything compares the returned object by identity. If `r2.z_2.a` were not the same object as `Unit.INSTANCE`, that comparison would change behaviour. A test should check that each branch still calls the right composable and returns `Unit.INSTANCE`. It should also confirm that `r2.z_2` has no remaining callers.